Baidu ad loaders currently take the Baidu app SID from a global switch. Some call one getter and some call another, so a position can be requested under an app ID that does not match its configured ad source. Each Baidu loader, including BaiduNativeAd4, should use the app ID configured on the ad source it is loading for. ECPM price parsing should also behave the same way across these loaders.

BaiduNativeAd4's loadAfterInit sets the app SID on nativeManager from AdCoreSwitch.getInstance().getAppSid(). Its sibling loaders BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd3 call getBaiduAppSid() instead. The value is global and not tied to the AdSource this loader was built with. If a position's source carries its own app ID, the request can go out under the wrong one. The fix is to read getSource().getAppId() so the SID follows the source. That also drops the only use of AdCoreSwitch here, so the import goes too. I should still check that getAppId() is filled in for every Baidu source, because an empty value would now reach setAppSid.

While I am in the onNativeLoad branch guarded by isPropertyFive(), I switch convertEcpmToPrice to parseEcpm. BaiduFeedAd2 uses the same helper for getECPMLevel(), so pricing is handled one way across loaders. I need to confirm that parseEcpm gives the same result for empty or non-numeric levels. A test should check that setAppSid receives the source's app ID, and that a sample ECPM level maps to the expected price.